The loyalty data layer can fetch the loyalty profile but has no way to read the user's loyalty accounts or create a new one through the authenticated gateway. The subscribe screen needs both. Its create-account state is currently typed around a response-handler object rather than a plain outcome. Loyalty account information should load from the gateway, per country, and account creation should report plain success or failure.

Today LoyaltyNetworkDataSource wraps LoyaltyRetrofitService and exposes fetchLoyaltyProfile. That call builds the authorization header from mGatewayAuthenticator inside the block passed to ResponseHandler, so every request gets a fresh header. There is no network entry point for the accounts endpoint or for creating an account, so the repository cannot offer either. I am adding two methods that follow the same pattern. fetchLoyaltyAccounts returns a Result of JsonElement. The accounts come back as one object per country code, and the repository feeds that raw JSON to the existing Gson LoyaltyInformationDataDeserializer. Keeping the source untyped avoids a second model that would duplicate what that deserializer already parses. createLoyaltyAccount goes through handleEmptyNetworkResponse and returns Resource of Unit, because the caller only cares whether creation succeeded. That lets the view model drop its Resource of ResponseHandler typing.

The header has to be built inside each handled block, as in fetchLoyaltyProfile, not once and cached. The service interface also needs the GET and POST declarations with an Authorization header and a LoyaltyAccount body. Tests should pin down three things: the auth header is passed on both calls, an error from the gateway surfaces as an error result rather than an exception, and an empty or null body on create still maps to success.